When the early/late shipment report fails to prepare, the dashboard application module checked out for it is never given back. Its release runs only after the prepare call succeeds, so any exception from that call leaks the module. Over time this can exhaust the pool. The module should be released every time, whether the report preparation succeeds or throws.

The initializer checks `hasAccessPermission`. It then creates a `BuyerDashboardAM` through `Configuration.createRootApplicationModule` and calls `prepareEarlyLateShipmentReport` with the session id, a null shipment issue and the filter strings pulled from `taskflowParameters`. It calls `Configuration.releaseRootApplicationModule(dashboardAM, true)` only after that. The existing comment admits the flaw: if prepare throws, the release is skipped. The module stays checked out, and in a long-running server that probably starves the pool.

I'll put the prepare call in a try block and the release in a finally block. `result` has to be declared before the try so the code after it can still put it into `additionalParameters` under `EARLY_LATE_SHIPMENT_RESULT_DATA`. I'm not adding a catch. The exception should keep propagating as it does today, and this change is only about releasing the module, not about handling errors. Creation stays outside the try: if `createRootApplicationModule` fails there is nothing to release, and referencing an unassigned module in the finally would not compile. The stale comment gets rewritten to match. A test should make `prepareEarlyLateShipmentReport` throw and check that the release still runs and the exception still reaches the caller. A second test should check that the success path is unchanged and that the result and `FILTER_EARLY_LATE_SHIPMENT_DONE` land in the additional parameters.